Every test that opens the home screen has to call HomeFeedTest's device(app) by hand before launchToMain(), and it is copied across the drugs, disease, healthy, hospital, journalism and home-search tests. Forgetting it gives a test a differently prepared device, and the test classes depend on another test class for plumbing. Opening the main screen should give every test the same prepared device without each test asking for it.

Right now each test in DrugsTest, and likewise in DiseaseTest, HealthyTest, HospitalTest, JournalismTest and HomeSearchTest, statically imports device from HomeFeedTest and calls device(app) just before launchToMain(). It is always the same call in the same place, so it belongs in the shared AppTest flow, probably inside launchToMain() itself or the common setup, rather than in each test. I'll move it there and drop the per-test calls and the now unused imports, keeping grid, online and tapItem as they are.

The awkward case is HomeSearchTest. It calls device(app) a second time after backing out to HistorySearchActivity, before tapItem. That call isn't about launching the main screen, so folding device into launchToMain() doesn't cover it. It needs its own small, clearly named helper on AppTest, and I still need to look at what device actually sets to give it a fitting name. While I'm in that file, its private find() helper duplicates app.view(), so the TabLayout lookups can use app.view instead. The tests themselves should still pass unchanged: the grid taps, the requests they check and the activities they reach stay the same, which shows the shared setup does what the explicit calls did.